In the chat list, dice and finger-guessing (rock-paper-scissors) messages play a short animation and then show their final face. If the user scrolls while an animation is still running, the recycled row can end up showing that result image on a different message. Each row should only ever show the result of its own message, so the chat never displays a wrong outcome.

When bind runs for a dice message (msgType 13) or a finger message, it starts an animation on the ImageView from holder.obtainView(R.id.image). It schedules a delayed action that sets looked = 1, saves the message through the conversation's updateMessage, sets the final background from rollDiceIds or fingerIds, and removes the msgId from tokens. The callback keeps a reference to the ImageView. Rows are recycled, so by the time the callback fires, that view may already be bound to another message. It then paints the wrong message's dice or finger face onto it.

The simplest fix is to mark the view with the message it currently shows. I'll set the msgId as a tag under the R.id.image key at the start of bind. In both delayed callbacks, I'll set the background only if message.msgId still equals that tag. Cancelling the pending callbacks when the row rebinds would also work, but that needs more bookkeeping around tokens. The looked flag, updateMessage and the tokens removal should still run whatever the view is showing, because the message's state is correct even if the view has moved on. When the row comes back into view, bind runs again and should show the final face from the saved state. It's worth checking that this path reads looked correctly. A test should start an animation, rebind the holder to another message before the delay ends, and check that the new message's image is left alone while the first message is still marked looked.